The indicator base class is being reworked: inputs now live in `leftChildren`, per-bar state is a `ValueSnapshot`, parameters are read through shorter getters, and a computed bar is published with `emit`. The exponential moving average still uses the old names, so it no longer builds against the new base and cannot run. It needs to follow the new API while computing exactly the same values in its plain, smoothed and lagged modes, as the simple moving average does. Its private string decoder should also cope with an empty input instead of assuming at least one character.

Right now the exponential moving average reads its parameters with `getIndicatorParameter` and `getDoubleParameter` and registers its input in `sources`. Its states are `ValueState`. In the lagged mode it reads the dropped-out bar with `fillSample`, and it ends `evaluate` with `completeState(sample, updated, currValue)`. The new base keeps inputs in `leftChildren` and holds `ValueSnapshot` fields for `sample` and `oldSample`. It only offers a three-argument `accept(prev, curr, minTime)`. So each of these calls needs to map to its new counterpart, the same way the simple moving average is being moved over.

The mapping is mechanical. `initialize` uses `getIndicator` and `getDouble` for the same labels and adds `source` to `leftChildren`. The shift and offset calls stay as they are. `createState` returns a `ValueSnapshot`, and the casts in the start-up step and in `evaluate` change with it. In the lagged branch I read the old bar with `readSample`, the same call already used for the current bar, so both reads go through one path. I replace `completeState` with `emit(sample)`. The time fixup before it stays, so the emitted sample still has the shifted source time. The `updated` flag from `readSample` is then no longer passed anywhere. I still need to check that `emit` covers whatever `completeState` filled in from it.

The empty two-argument `accept(prev, curr)` no longer overrides anything, because the base only declares the three-argument form. I drop its `@Override` so the class compiles and leave the body empty. Deleting it is the other option, but I'm not sure nothing calls it directly, so I keep it for now.

In `decode`, the do-while runs its body before checking the length. An empty string would therefore index past the end of the array. A plain while loop gives the same output for non-empty input and returns an empty string for empty input. I make the same fix in the simple moving average.

Tests should pin the output of all three modes against known series. For the lagged mode that means the running sum `prev - old + new` divided by `period`. They should also check that a smoothed average's emitted time is shifted by `(period - 1) / 2`, and that `decode` on an empty string returns empty.